The LPL data adapters have no way to tell which data page they are showing on. Statistics reported from their rows or taps therefore can't name the page, the team or player id, or the game type. Each adapter should be able to report these for its hosting data page, and get empty values anywhere else.

Today BaseLPLAdapter extends HFAdapter and only holds dataList, whose size it returns from getItemCountHF. It knows nothing about the screen it sits in. The statistics context already lives on BaseDataActivity through getStatisticsCategory, getEventAction and getStatisticsName. I would rather read those from the host than pass page, id and type through every subclass constructor. That would mean touching each LPL adapter and each place that builds one. So I'm adding one private helper that casts getContext() to BaseDataActivity when it is one, plus three public getters built on it: getPageName, getTid and getType.

The edge case is an adapter built with a context that isn't a BaseDataActivity, such as a wrapped context or some other activity. In that case each getter returns "" rather than null or throwing. I still need to check whether the BaseDataActivity getters can themselves return null. A test should cover both cases: the three getters mirror the activity's values when hosted there, and they return empty strings otherwise.